In the offline download list, tapping a lesson row can do nothing on a real device. If a row contains a focusable child view, the ListView will not deliver finger taps to that row. The download-state test should catch this, because Robolectric's performItemClick bypasses touch handling and lets the bug through.

OfflineDownloadTest finds the row positions for lesson ids 500308 and 500306. It then calls shadowOf(rows).performItemClick(first) and checks that status("500308") becomes 4. That shadow call goes straight to the item-click listener. The test therefore passes even when a real tap would never reach the listener. This happens when something inside the row, probably a button or checkbox in the item layout, is focusable: ListView then hands the touch to that child instead of treating it as an item click. Driving real touch events through Robolectric is awkward and brittle.

So I will assert the condition directly. Before the first click, I take the visible child at first minus rows.getFirstVisiblePosition() and assertFalse on hasExplicitFocusable(). Subtracting the first visible position is needed because getChildAt indexes visible children, not adapter positions. The test also needs the assertFalse import. It should pin down that the row stays free of explicit focusables. Whether the layout itself needs a fix still needs a look.